In the XML cache-config listener, replacing or deleting a result-cache config does not reliably hit the entry that was first added. Updates can leave stale configs behind and deletes can silently do nothing. Every path should use the "systemName|cacheName" key that lookups expect.

Right now replaceConfig puts each config under config.getConfigKey(), and deleteConfig removes toDelete.getConfigKey(). The comment on addConfig says it has to produce the same key as getConfigKey. But entries are meant to be keyed as "systemName|cacheName", which is what addConfig and the lookups work with. getConfigKey probably returns something else. If so, a replace adds a second entry next to the original instead of overwriting it, and a delete removes nothing, so readers still see the old config. CacheConfigListener has the same two methods and a comment stating the same requirement, so it needs the same fix.

I could change getConfigKey to return "systemName|cacheName" instead. That would touch every other caller of it, though, and I would have to check those first. It is safer to build the key in place in replaceConfig and deleteConfig and rewrite the addConfig comment to state the real format. A test should add a config, replace it, and check that there is still one entry holding the new value. Then it should delete the config and check that the entry is gone. One open question is what happens when systemName is null, because the key then literally contains "null".